The wallet screen no longer builds. Several pieces it relies on have been reworked: the generated layout binding, the banner widget, the banner click helper, the recharge base activity, the integral view model, the Plus recharge screen's entry point and the new-user recharge dialog's state. The sibling recharge dialog screen has already been moved over. The wallet should behave exactly as it does today:

- the banner shows, auto-plays and routes taps;
- the integral ratio loads;
- buying an item starts the in-app purchase;
- finishing a recharge refreshes the wallet and the new-user dialog;
- leaving a room-opened wallet still tells the room.

WalletActivity is a subclass of BaseMvpRechargeActivity, and almost every call it makes goes through a shared API that has changed. The binding now comes from app.binding.WalletActivityBinding. I import it under the old name ActivityWalletNormalBinding. That way the ActivityDataBindingDelegate declaration and every existing reference to binding.bannerViewWallet, goldCountTv and dplus keep compiling, and I don't have to rename every use site.

The banner is now the BannerView that wraps a ViewPager2. Its `interval` is a plain Int property (default 3000), so I assign 8000 to it directly instead of calling a setter. I keep the 2000 ms page switch, probably through setSwitchDuration, which still needs a check against the widget. Data goes in through setData rather than refreshData. Taps go through setOnItemClickListener, which matches the widget's `(View, Int) -> Unit` item listener, in place of the old page-click listener. The click body is unchanged: it still marks every item EntryType.CHARGE_BANNER and hands off to setBanners. setBanners now calls bannerHelper.handleBannerAt with the same list, index and context. The widget loops only when there are at least two items and wraps from the last page to the first. One banner therefore just sits still, which matches the existing flow that only makes the view visible when validData is non-null.

On the base recharge activity I use the renamed members:
- isRecharging replaces isRecharge. It is still set to true when the wallet info arrives.
- refreshOnFinish replaces isFromRoom as the "opened from a room" flag.
- chargeItemInfo replaces selectedChargeItem.
- startGooglePayment("inapp") replaces requestPayment("inapp").

In onDestroy the notification order matters. feeRoomRecharged still goes out before super.onDestroy, so the fields are still readable when it is sent. I keep that order.

The integral view model now exposes loadIntegralRatio and ratioLiveData. The observer body, including the "k" formatting above 100000, stays as is. Plus recharge opens through PlusRechargeActivity.launch.

For the new-user dialog, the old singleton setState(1) gives way to the countDownLiveData companion value. DialogRechargeActivity uses postValue(1) there. Here I set `.value = 1` instead, on the assumption that notifyRechargeFinished runs on the main thread; that assumption still needs confirming. If it can be called from a billing callback thread, I should use postValue like the sibling screen. The wallet refresh through queryWallet(true) and the user info request that follow stay unchanged.

I am not reshaping this screen to the new APIs beyond renaming calls. The goal is the old behaviour on the new building blocks. Anything more, such as moving the banner set-up into the widget or dropping the binding alias, can come later once the screen compiles and runs.

To test this:
- With valid banner data, the banner becomes visible and auto-advances on the 8000 ms interval.
- A tap routes the tapped item with CHARGE_BANNER set.
- Selecting a charge item stores it on the base activity and starts the "inapp" purchase.
- A finished recharge pushes 1 to the new-user dialog's live data and re-queries the wallet.
- Destroying a wallet opened from a room sends feeRoomRecharged with the recharging flag, and destroying one not opened from a room sends nothing.